The shared result type is called `Result2`, an awkward name that reads like a leftover. Shipping-address, password-recovery, OTP and email-lookup code all carry it in their signatures. Every flow signature in the domain should use the plain `Result` name instead, so the API reads cleanly and consistently.

Today `DeleteShippingAddressUseCase` imports `result.Result2` and exposes `deleteShippingAddress` returning `Flow<Result2<Unit, ApiError>>`. Its private `deleteAddressFlow` has the same type. That flow is just the repository's `deleteShippingAddress` passed through `toResultFlow()` and `flowOn(dispatcher)`. The KDoc also says "Result2 flow". Nothing about behaviour is wrong. The type's name is the problem, and it leaks into every public signature. So I rename it to `Result` everywhere instead of adding a typealias, because an alias would leave two names for one thing.

In this file I switch the import, both return types and the doc wording. The argument order stays addressId then customerId, and the pipeline stays the same. `ShippingAddressRepository` and its impl need the same swap, as do the update and add use cases, the password, OTP and email-lookup interfaces, and `RecoverPasswordUseCase`. I still need to check that `toResultFlow` and `ResultMapper` produce the renamed type. I also need to check that no file imports `kotlin.Result` next to `result.Result`, since that could clash. A compile plus the existing use-case tests should be enough to confirm nothing changed in behaviour.